When a test grants permissions, the app under test gets the answer in a way the real system never uses: the result is handed straight to the top activity's callback. So an activity that asks again later, or that asks through the activity-result API or from a fragment, misbehaves or hears nothing. Granting should answer the asking screen exactly as the system's permission dialog does, including follow-up requests.

Today grant() reads the top activity's last requested permission from the shadow, grants those names and calls onRequestPermissionsResult on top() by hand. It repeats while a new request object appears, idling after each answer, and only then calls follow() once. Since the system's result path never runs, the activity's own bookkeeping for an outstanding permission request is probably never cleared, so a second request may be dropped. Callers registered through the activity-result API or a fragment also never hear back. I'd rather not patch each of these cases separately.

So I'll treat the request as what it really is: an intent with the REQUEST_PERMISSIONS action that the activity started. The driver's `asked` field probably already records the last started intent; I still need to check where it is set. If it is missing or has another action, I throw "no permission was asked for", as now. Otherwise I clear `asked`, read the names extra, grant them, and deliver RESULT_OK through shadowOf(top()).receiveResult with the names and an all-granted results array, letting Activity route it. Then idle() and follow() run on every round, and the loop goes on while the answer triggers another permission request. Tests should cover asking twice in a row, a chained follow-up request, and an activity-result-API caller receiving the grant.